The outgoing rates screen shows wrong prices in some cases. When a country has no mobile or landline rate row, that rate keeps the value left from an earlier lookup, so a stale figure from a previous country appears. The callback totals are also computed from a missing rate and shown as a number, not "NA". Each lookup should start fresh, and a missing rate, or any total built on one, should read "NA". Database cursors opened while loading rates should also be released, not left open.

Today the fields fromMobileRate, fromLandlineRate, toMobileRate and toLandlineRate are only written inside the loops over the results of queryRates, for type 1 (mobile) and type 2 (landline). A country with no row of a given type leaves the field as it was, so a value from the previous country carries over. The callout and Ajura texts already turn -1 into "NA" by formatting and replacing the formatted -1. The two callback totals, though, add fromMobileRate to the destination rate and format the sum. Once a missing rate is -1, a sum with -1 in it formats as an ordinary number, and the replace trick cannot catch that.

So I reset all four fields to -1.0 before the from-country query. That gives the "missing" marker a real meaning. For the totals I check each input for -1 directly and show "NA" when either is missing. Replacing on the formatted sum would not work, because the sum has no fixed missing value. This is also why I add no new sentinel: -1 is what the other labels already use. I update the comment about rows without a type so it matches the new behaviour.

Separately, queryRates and the cursor in the earlier block are never closed. I close the one in the earlier block after its switch, and in queryRates I close the cursor after the loop, guarding against null. It is probably worth checking that no early return skips these closes. A test should load a country that has only a landline row after one that has both, and expect "NA" for the mobile rate and both callback totals, while a complete pair still shows a figure such as "$ 1.5/min".